Several persistence types now live under the com.meldalio.dawn namespace: DataPointNotExistingException, SourceReferenceDTO, ClientDataPointInfo and ClientDataPointState. This persistence file still points at the old com.quanoto.rmf.dawn locations. It needs to resolve against the new package so the module compiles consistently with the rest of the migration.

This file sits in com.quanoto.rmf.dawn.persistence. It imports DataPointNotExistingException and SourceReferenceDTO from the old quanoto paths. It also uses ClientDataPointInfo and ClientDataPointState without importing them, which probably means they used to resolve as same-package types. Those types are moving to com.meldalio.dawn. Once they leave com.quanoto.rmf.dawn.persistence, the implicit same-package resolution stops working. So I need explicit imports for ClientDataPointInfo and ClientDataPointState from com.meldalio.dawn.persistence. The other two imports get repointed to their meldalio equivalents.

I'm changing imports only rather than adding typealiases in the old package. The sibling persistence files, the entity mapper, the sync classes and the implementation classes are all being repointed the same way, so a shim would just linger. Everything else, such as DataPointSourceDuplicatedException, ZonedTimeDTO and InternalDawnApi, stays on quanoto. The remaining changed files still need a look for leftover references. The check is that the module builds, and that existing DAO tests that throw DataPointNotExistingException still catch the relocated class.